In the pick adapters, the row field that shows an item's unit of measure is named as if it held a bin type. It is bound to the tv_pick_item_uom_type view and filled with the unit of measure or its description. Anyone reading the code reasonably assumes it holds bin information, and FullLPPickAdapter even needs a comment to explain the mismatch. The field should be named for what it actually displays, and the same name should be used in every pick adapter. Nothing the user sees should change.

In JobDetailAdapter, PickDetailHolder declares tvPickItemBinType. getView binds it to R.id.tv_pick_item_uom_type and sets its text to item.get_unitOfMeasure(). Nothing about bins is ever written to it. Bin information goes through tvPickItemBin, so having two fields whose names both start with "tvPickItemBin" invites mistakes. PickDetailAdapter and FullLPPickAdapter have the same field with the same misleading name. FullLPPickAdapter fills it from get_uomDescription().

The name should follow the layout id and the data, so I'll rename the field to tvPickItemUom. Another option would be renaming the layout id to match the field. But the id already says "uom", and changing it would touch XML and possibly other users of that id. Renaming only the Java field keeps the change local.

Because PickDetailHolder is a private inner class, the rename in this file covers three places: the declaration, the findViewById assignment and the setText call. The same rename has to go into PickDetailAdapter and FullLPPickAdapter so the adapters stay consistent. While I'm in these files, other vague local names are worth tidying too: the bin label variable in FullLPPickAdapter, and view1 in the UOM change adapters. The comment in FullLPPickAdapter that says the bin-type view shows the UOM description is probably worth rewording once the name no longer conflicts. Behaviour stays the same. The quantity still truncates through the (int) cast, and the picked quantity is still cleared. The only check needed is that the project compiles with no leftover references to the old name. An existing UI test could confirm that the UOM text still appears in the row.